The storage classes still use the app's own database record and table types. The data access layer now works with the shared library's table and record types. The key-value store must move to those types so that it compiles against the new interface and still finds values by their key.

Right now KeyValueStoreImpl takes a TaskTable<KeyValueRecord> from app.common and imports the record type from app.common.database.entity. Its lookup reads every row through dataSource.findAll inside a synchronized block on the data source, then picks the first record whose key equals the requested key. The safe call on it?.key shows that the code already expects null rows. DatabaseDao now takes BaseTable everywhere and declares findAll itself. The sibling repositories and TaskStore are moving to the library types as well, so this class has to follow.

I will switch both imports to the library.sdk.core package. I will declare the table as BaseTable<KeyValueRecord?>, not with a non-null element type. The DAO is Java and can hand back null entries, and the nullable type keeps the existing skip-null find meaningful. The library record appears to expose the lookup field as id, not key. I still need to confirm that id holds the same key value the app stored before. The DI wiring that builds this table also needs a look. A test should check three things: a matching id returns its record, null rows are skipped, and a missing key returns null.